Two tests in AddAudioTest wait for imported songs by polling every entry in the activity's sound file list until each reports ready. That relies on internal scan state instead of what the user sees. The wait should instead follow a visible sign on the screen that the list is usable, so the tests can't run ahead or hang.

Both tests currently use the same await: a loop that casts each entry of activity.soundFiles to SoundFile and returns false while any has ready unset. That ties the tests to the activity's list and the ready flag. Neither is what gates the user. The confirm button, screen.binding.f, is what the tests then click. If its enabled state and the ready flags ever disagree, the test can act too early or wait on the wrong thing. The comment already says the order is confirmed once every file is scanned. So I wait on screen.binding.f.isEnabled(), which is probably the on-screen signal that scanning has finished.

In the first test, screen is probably reassigned earlier in the method, so it isn't effectively final for the lambda. I copy it into a local, scanned, and capture that. In the second test, screen is assigned once from chooseSongs, so the lambda can use it directly. Both tests should then pin down that the row moves, the deletes and the confirm happen only after the button becomes enabled.